Some names in DecisionFilter make the code harder to read than it needs to be. The helper that checks whether a request URL is exempt from authorization reads like "is not an auth resource", which can be taken as a negation. The loop in isResource uses terse names. I want the names to say plainly what they mean, and the behaviour must stay exactly the same.

The private helper isNotAuthResource looks through the keys of getClientNoAuthResourceCacheMap. It returns true when a no-auth URL pattern matches the request URL, and the caller then passes the request down the filter chain. So the helper answers "is this a no-auth resource", but its name reads like a negated "is auth resource". That invites someone to misread the branch or flip the condition. Renaming it to isNoAuthResource matches the map it reads. In isResource, the iterator named ite and the string named resURL walk the keys of getClientResourceCacheMap. Calling them resourceUrlIterator and resourceUrl says what they hold.

The helper is private, so I only need to update its one call site in this file, inside the else branch. I keep the structure as it is: the explicit Iterator loop, the matching through urlMatcher and FilterUtil.isMatch, and the early returns. This is a readability pass done alongside similar renames in related classes, not a behaviour change. A test should confirm that no-auth URLs still skip the check and that URLs matching a client resource still count as resources.